On the edit-label screen, typing a label adds every keystroke as its own label and clears the field. Typing "融资" therefore gives two one-character labels instead of one. Text should build up into a single label that is committed when the user ends it or confirms, so multi-character topics work.

Right now the TextWatcher on mEtLabel adds the whole field text to addList whenever it is non-empty, then clears the field. Each character becomes a label the moment it is typed. The existing test hides this by calling setText("融资") in one go. I want the test to type one character at a time with append, so the field builds up "融" and then "融资". Then tapping tvTools should still return "#融资" to the publish screen.

The fix is to commit only when the text ends with a space or line break, and to trim that separator away. A field holding only whitespace is cleared and nothing is added. The tvTools handler also has to pick up trimmed text still in the field as the last label, while respecting surplusNum. Otherwise a label typed without a separator is lost, and the empty-list check refuses to confirm.